The menu view and the skill screens parse typed server replies such as ImageResponse<BgReplaceBean> with a local json.JsonTypeToken helper instead of Gson's own type token. The generic response type should be captured with Gson's standard token across the code, so parsing rests on the library rather than a separate copy.

Today MenuView's onSuccess builds an anonymous subclass of JsonTypeToken<ImageResponse<BgReplaceBean>>, calls getType(), and hands the result to QfqStringUtil.fromJson. The anonymous subclass is what keeps the full parameterised type, so the items parse as BgReplaceBean. The same pattern appears in the activities and fragments that load BgReplaceBean, VideoBean, CoverBean and HashMap responses. I want all of them on com.google.gson.reflect.TypeToken, which captures the generic type the same way. I am swapping the import and the type name and nothing else. Keeping the helper and only fixing MenuView would leave two token types in use.

This works only if QfqStringUtil.fromJson accepts a java.lang.reflect.Type, which it probably does, since callers already pass getType(). That still needs a look, along with any remaining references to json.JsonTypeToken, which may let the class be deleted. The cast and the null-parse behaviour in MenuView stay the same. A test should pin down that getType() yields ImageResponse<BgReplaceBean> and that a null parse still leaves the row's data null.